The splash screen's delayed steps keep running after the splash is gone. If the user backs out or the activity is destroyed during the wait, the queued work can still load and show the app-open ad or open the next screen from a dead activity. Separately, the app-open ad is shown before its full-screen callback is attached, so an early result could be missed and the splash could get stuck. Leaving the splash early should stop its pending steps, and every ad result should reliably lead on to the home screen.

Right now the splash posts two delayed runnables, each through its own new Handler(). The first fires after 2500 ms, checks connectivity and loads the app-open ad. The second, in callHomeForMainMenu, starts AppSkipActivity and calls finish() 2500 ms later. Nothing keeps a reference to either Handler, so neither runnable can be cancelled. Destroying the activity does not stop them, and they then act on an activity that is already gone. In onAdLoaded the code also calls appOpenAd.show before setFullScreenContentCallback. Any result delivered in that window reaches no callback, so callHomeForMainMenu never runs.

I'll keep one Handler as a field and post both delayed steps through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still queued without my having to track each runnable. I could instead check isFinishing() inside each run(), but then stale work still fires and every new step has to remember the guard. Cancelling at one point is simpler. The field is created with the activity on the main thread, so it binds to the main looper as before. For the ad, I'll attach the callback first and call show last, so every outcome (dismissed, failed to show, failed to load) reaches callHomeForMainMenu.

One case still needs a look: removing callbacks only clears what is queued at that moment. If the ad load finishes after onDestroy, its callback could still reach the ad code and post to the handler. The other activities that post with an anonymous Handler probably need the same treatment. For tests, I'd destroy the splash before the first delay ends, advance the main looper, and assert that no next activity starts. I'd also verify that the callback is set before show.